Article media in the lounge has no test coverage, and it misbehaves. When an article has a video followed by two photos, tapping a photo should open the media viewer on that photo, showing page 2 of 3, not on the first item. Tapping the article's video on mobile data should first show the data-usage alert. Once the user confirms, the video should play and the play should be reported to the server exactly once. The viewer should not start playing a neighbouring page the user cannot see, and closing it should not crash.

The lounge test fixture has posts with text and poll contents but none with media, so the article's photo and video paths are never exercised. I am adding post 90 on board 2 with three contents: a VIDEO whose value carries an imageUrl and videoId 'v1', then two PHOTO items. I am also adding a top-level 'videos' entry mapping 'v1' to a playable url. That ordering matters for the photo test. Tapping post_photo should open the viewer on the tapped photo, so the expected screen is viewer_page "2" of viewer_total_page "3". The video counts as page one and the first photo as page two. This pins down that the start position is computed across all media, not only photos.

In the viewer, instantiateItem calls applyBannerMode on every page it builds, before the first bindData. The pager builds neighbours beside the start page, so the video on page one gets banner mode even when the viewer opens on a photo. It would then play unseen, which probably also inflates the play count the server sees. I am limiting applyBannerMode to position == startPosition. I considered deferring it to updateActiveItem, but banner mode has to be set before the first bind, and the start page is the only one that needs it at creation.

onDestroyed calls adapter.releaseAll() without a check. If the dialog is torn down before the adapter exists, that throws, so it gets a null guard. I have not confirmed exactly when the adapter can be null. The guard costs nothing either way.

The video test sets string.26645 to "/video-urls/" so the client can build the video's address from its id. It starts article 90, taps video_log, and asserts the screen shows video_data_alert_layout, since the test runs on mobile data. After btn_confirm it asserts CommunityServer's record for "v1" has a plays count of exactly 1. The assertion message carries the whole record, so a failure shows what was reported. The exact count catches both a missing report and a double one, such as a hidden neighbour page also playing. The CommunityServer side must serve the videos fixture and count plays. That lives elsewhere and still needs checking.